The backup content provider is hard to read and maintain. Its overridden methods take parameters named str, str2, strArr and strArr2 instead of projection, selection, selectionArgs, sortOrder, method, arg, extras and mode. Inside query and insert, locals such as str3, substring, substring2 and openReadableDb hide what they hold: the first path segment, the strong box directory name, the table name and the opened database. Catch variables are named unused. I want every name to say what it holds, with behaviour left exactly as it is, so reviewers can follow the old-phone and new-phone backup paths.

Today this provider serves the old-phone query path and the new-phone insert path of a backup flow. query reads the first path segment. For "label", "bookmark", "label_item" and "table_file_info" it returns a cursor from the matching repository, DAO or helper. For any other segment it takes the first two characters as a table name and everything from index 3 onward as a strong box directory name. It checks the directory with isPlainDirName, opens a StrongBoxDbHelper on that directory's msb.db and queries the table. insert routes the same segment names to the FileBackupHelper restore methods. Any other segment goes to insertStrongBoxRecord. delete, update and openFile do nothing useful. call logs its arguments and hands them to BackupDispatcher.handle.

The logic is fine. The problem is that almost no name carries meaning. Parameters use generic names where ContentProvider's own signatures have standard meaningful ones. The local str3 is really the first path segment. substring is the directory name and substring2 is the table name, and that pairing is easy to swap by mistake when reading. openReadableDb reuses the method's name as a variable name. The catch blocks call the exception unused. The inline comment already explains the segment layout, and with better names it lines up with the code.

My approach is a pure rename, with nothing restructured. For the overridden methods I take the names the framework documents: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update; method, arg and extras for call; mode for openFile. In Java, parameter names are not part of the override contract, so renaming them cannot break dispatch. For locals I use firstSegment, dirName, tableName and db, and the catch variables become e. I am tempted to also pull the segment-to-handler dispatch into a shared lookup, because query and insert branch on the same four strings. I am leaving that out. It would change control flow in a change meant to be behaviour-neutral, and the two methods do different work per branch anyway.

Edge cases to respect while renaming: the substring indices stay 3 and 0..2. A segment shorter than three characters still reaches substring the same way as before, so I keep that as it is rather than quietly changing it here. The isPlainDirName check must still run on the directory part before any path is built. The cursor.moveToFirst call, the null-db branch and the finally that closes strongBoxDbHelper stay in place. In insert, the catch order matters: Exception before Throwable. Both handlers now name their variable e, which is legal because each catch scope is separate. Both still return uri.

Nothing outside this class should need to change. Callers reach the provider through its URI and call contract, not through Java parameter names. Log strings stay identical, so anyone grepping logs sees no difference. It is still worth a quick project-wide search to confirm nothing uses reflection on these names, though that is unlikely.

Tests should confirm that nothing changed. A query on each of the four named segments returns the same cursor source as before. A strong-box style segment queries the table named by the first two characters, against the database under the directory named from index 3. An invalid directory name returns null. insert dispatches each segment to the same FileBackupHelper method and returns the uri even when the helper throws. call passes method, arg and extras through to BackupDispatcher unchanged.